On a phone with only one camera, the phone info page tries to read a front camera that does not exist. Opening it fails instead of showing the back camera's megapixels with an empty front camera field. Single-camera phones should get a working page where the front camera box stays blank. A test should cover this case.

The phone info page reads picture sizes from camera 0 for the back camera. It then calls Camera.open(1) for the front camera without checking that a second camera exists. On a device that reports fewer than two cameras, that call has nothing to open, so the page breaks. The fix is to check Camera.getNumberOfCameras() before opening id 1 and return early when it is below 2. The front camera text is then never set, which leaves it blank. I prefer this over wrapping the open call in a catch-all, because the camera count states the real condition directly and will not hide other failures. The size lists are cleared before the check, so no stale back-camera sizes carry over.

In the test, Robolectric's ShadowCamera needs camera info registered for each id. The existing pictureSizes helper therefore has to call ShadowCamera.addCameraInfo before Camera.open, so the number of cameras matches what each test sets up. The new test configures only camera 0 with "4000x3000". It should assert "11 MP" in the back camera field and an empty string in the front camera field.